When a user sends feedback with a screenshot attached and the server cannot be reached, the progress dialog stays on screen indefinitely. It is never dismissed, the user gets no hint that sending failed, and the feedback screen is effectively stuck. The progress should go away whenever the upload fails, whether from a network failure or an error reported by the server, so the user can try again or leave the screen.

In FeedbackActivity, the upload callback's onCustomException and onFailure only log the message or error and return. The loadingDialog shown before the request is never dismissed on those paths. So with the server unreachable, the progress stays up, and nothing goes to mHandler that would tell the rest of the flow the upload ended. I'd rather fix this in the failure callbacks themselves than add a timeout. Each callback should dismiss loadingDialog when it exists and is showing, then send message 1 to mHandler so the handler's failure branch runs, the same way the success path goes through the handler. The null and isShowing guard matters because the dialog may already be gone, or may never have been created. What message 1 does in SendOpinionHandler still needs checking, to confirm it matches the failure outcome.

While in SendOpinionHandler, I'll drop the `activity` field and read it from activityRef into a local in handleMessage. Storing it in a field keeps a strong reference to the activity alive after the WeakReference would have let it go, which defeats the point of using the weak reference.

The test signs in and writes a small PNG to a temp file. It passes that file through the "files" extra via newIntent, fills et_content, and stops the server before clicking tv_right. It must check that a progress dialog actually appears, so the test can't pass vacuously, and then wait until that dialog is no longer showing.